The parameters of publishTask in ReleaseRequester are misleadingly named: issueId and questionId actually supply the hours and topType form fields. Anyone calling it has to read the body to know what to pass. The parameter names should match the fields they feed.

Right now publishTask takes userId, taskId, a String called issueId and an int called questionId. It builds a form-urlencoded body where issueId becomes the hours value and questionId becomes topType, then submits it through submitFollow. So the names describe something unrelated to what the request sends. The comment about the value being appended without encoding also refers to issueId, so it is wrong in the same way. I'm renaming the two parameters to hours and topType and updating that comment so its warning still points at the string that goes in raw.

The signature keeps the same types and order, so callers compile unchanged and the request body stays byte-for-byte identical. A renaming refactor is enough, with no behaviour change. The same mismatch shows up in SpecialPageRequester.queryCategories, where typeId feeds pageSize, and I'm fixing that alongside. A test could pin the exact body string built for given inputs.